The @JvmStatic accessor helpers in the companion objects of LoginFragment and the other activities and fragments use one-letter parameter names such as f, a, b, l and ms. These names read badly and show up poorly to Java callers and in IDE hints. They should get descriptive names like fragment or activity, with no change in behavior.

In LoginFragment's companion object, getPresenter, invokeVCodeLogin, invokePasswordLogin and handleFieldFocus each take the fragment as a parameter named f. They forward to presenter, showVCodeLogin, showPasswordLogin and onFieldFocusChanged. The same pattern appears elsewhere: activities use a, and booleans, lists and durations use b, l and ms. I am renaming f to fragment here. In the activities a becomes activity, and the value parameters take names that match what they set, such as exitTip, loadingMore, selectedItems and millis. The bodies stay one-line forwards or assignments. Keeping the static bridges is deliberate; this is a naming cleanup only.

Because these are @JvmStatic and called positionally from Java, renaming parameters does not change any signature, so callers keep compiling. Kotlin callers that pass named arguments would break, though. I still need to search for uses like f = or a = across the project. No new test is needed beyond a successful build and the existing tests still passing.